Robolectric tests leak state through the app's static singletons. Some tests currently use one helper to reset singletons and patch fields, while others rely on the shared singleton reset used elsewhere. The observer helpers, MCForumObserverHelper and ObserverHelper, are also not reset between tests, so one test's back-press timing or observers can carry into the next. There should be one place where tests clear every singleton and set private fields, and the observer helpers should be included so each test starts clean.

Right now Singletons.reset walks a table of class and field-name pairs, from the DB singletons through MCResource, and nulls each static field by reflection inline. The observer helpers are not in that table. HomeActivityTest, WebViewActivityTest and HeartBeatReceiverTest call a different TestState.resetSingletons and TestState.set. That means two reset paths that can drift apart. The MCForumObserverHelper instance also survives across tests, along with its startTime, which HomeActivityTest pushes back by 3001 ms to get around the double-back-press window. That state could leak into later tests.

I plan to pull the reflective write into a public static set(type, target, name, value) that handles both static fields (target null) and instance fields. reset will loop over it, and tests can use it for one-off patches such as backdating startTime or swapping ForumApplication's instance for a stub. Both helpers declare a field named "observerHelper", so I add those two pairs to the table. Those three tests then switch their imports and calls to Singletons. TestState probably gets deleted, or at least its remaining callers need checking. One thing to watch: set uses getDeclaredField on the exact class, so each name must be declared on that class and not inherited. A test should show that after reset, MCForumObserverHelper.getInstance returns a fresh helper, and that the HomeActivity back-press test still produces two toasts.